The grid adapter sometimes fails to refresh when it gets a new list of services. If the new list has the same services in a different order, or the same services with different repeat counts, the grid keeps showing the old layout. Any change in order or count should refresh the grid.

Right now setDatas skips the refresh when items.containsAll(datas) and datas.containsAll(items) both hold. That test compares by equals but ignores position and multiplicity. So a reordered list such as [A,B] after [B,A] is treated as unchanged, and so is [A,B] after [A,A,B]. The adapter then keeps stale items and the grid no longer matches the caller's list. Using List.equals fixes both cases, because it compares size, order and each element's equals. It is also cheaper than two containsAll passes. Sorting or building sets would still hide differences in order or count.

The null rule stays: datas must not be null, and equals on an ArrayList with a null argument would just return false. The rest of the method should be left alone, including the copy into items so later changes to the caller's list do not reach the adapter. Whether Plates.Service has a meaningful equals still needs a look. If it does not, equals falls back to identity, and then lists holding new but equivalent objects will refresh every time. Tests should check that a reordered list refreshes, that a list differing only in repeat counts refreshes, and that an identical list does not.